In the tables screen, tapping the filter check opens the filter dialog blank. It ignores the search already in force, and the dialog is not told which form to show. It should open the full filter form, pre-filled with the current search, so users can refine an existing filter (for example, narrow it by mint) instead of starting over.

Right now the filter check's click listener sets requestCode to 121. It then launches AppContext.filterDialogMask with a bare Intent that carries no extras. So the dialog never gets the criteria this screen holds, which come from "criterioRicerca" or from an earlier filter answer. It also gets no hint about which layout to use. I want to go through FilterDialog.show, passing the launcher, false and the current criteria, rather than adding extras by hand here. That keeps the intent contents in one place. I still need to check two things: that the helper leaves requestCode at 121, which is what the answer handling expects, and what exactly the false flag selects.

Criteria can be null when nothing was handed in, so the helper has to cope with that. The test should reopen the filter after a first filter. It should check that the PERD, price, MINT and GRAD rows are visible, then choose Italy and France with mint "Paris" and assert that only France's row remains.